The auth header interceptor still calls accessor names on EnvManager and DeviceInfo that the networking code is moving away from, so it no longer lines up with the rest of the REST layer. Every request should still carry its auth type, app version and device info headers.

Right now the interceptor builds each request with these headers. X-Auth-Token and X-Auth-Email come from the session. X-Auth-Type comes from EnvManager.authType and is only added when it is non-null. X-App-Platform is the literal "Android". X-App-Version comes from DeviceInfo.getAppMajorVersion and X-App-Device-Info from DeviceInfo.getDeviceInfo. The other call sites in the package are switching to new EnvManager accessors: RetrofitServiceBase, EnvUrlInterceptor and LocationEventsClient all move to getCurrentConfig. So this interceptor has to follow, reading getAuthType, getAppVersion and getDeviceDescription instead. I keep the ?.let around the auth type so a missing value still leaves the header out rather than sending an empty one.

I could keep the old names as aliases on EnvManager and DeviceInfo. I would rather use one naming across the package than carry two. One thing still needs a look: whether getAppVersion returns the same shape as getAppMajorVersion did. The old name suggests a major version only, and the backend may parse X-App-Version. A test should run a request through the interceptor and check that all six headers are present with the expected values, and that X-Auth-Type is absent when there is no auth type.